The pending-repayment screen drives its pull-to-refresh and load-more through single-letter calls (E, G, H, I, F, z, q, y, l, j) and a listener type named f_2. It also implements loading-indicator and listener interfaces whose names do not match what they do. Nobody can tell from the code which call enables load-more and which marks the end of the data. The screen should use the refresh layout's own named listener interfaces and methods, and show or hide loading under clear names. Paging and refresh behaviour must not change, and the sibling list screens should follow the same pattern.

Right now CashBusPendingFragment implements CheckUserView and LoadMoreListener and overrides onRefresh and onLoadMore, both taking an f_2. On the refresh layout it calls H and I with itself, F(true), and then E, a and D during view setup. It checks z and y before calling q and l, and it uses G to flag the end of the data. I can work out what these do from how they are used. E(false) runs when the total is zero, G(true) runs on a short page, and j is what the refresh icon triggers. Nothing in the names says any of that. The loading hooks are register and unregister, and they call LoadingHelper.register and unregister, although their job is to show and hide a spinner.

The fix is to implement the refresh layout's OnRefreshListener and OnLoadMoreListener, take a RefreshLayout in the callbacks, and switch each call to its named form. That means setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableFooterFollowWhenNoMoreData, isRefreshing/finishRefresh, isLoading/finishLoadMore, setNoMoreData and autoRefresh. The loading hooks become showLoading and hideLoading, backed by loading.LoadingHelper.show and hide. One alternative is to keep the existing interfaces and only add comments. That would leave every other screen just as cryptic. The paid, application and home screens use the same call sequence, so renaming every screen the same way keeps them consistent.

The mapping has to be exact, because a swapped pair would quietly break paging. E/setEnableLoadMore and G/setNoMoreData are the risky ones. In resetPaging the order must stay: pageIndex goes to 1, load-more is enabled, no-more-data is cleared, then loadData runs. In showPendingRepay, finishing the refresh and the load-more must still happen before the null check, so that a null response does not leave the spinner stuck. A total of 0 must still disable load-more and show noContent. Otherwise, a page with fewer than 10 rows still sets no-more-data, load-more is re-enabled, and the list is shown. Page 1 replaces the adapter data. Later pages are appended, followed by finishLoadMore. The refresh icon should still only call autoRefresh, which should fire onRefresh and so resetPaging, rather than calling a load method itself. onLoadMore keeps its maxPages limit: it only increments and loads while pageIndex is below maxPages, and otherwise sets no-more-data.

Dropping CheckUserView means showLoading and hideLoading now carry @Override. They need a declaring type, probably PendingRepaymentView or the base activity. I still need to check that before building. I also need to check that the presenter calls the new names instead of register and unregister. Otherwise the spinner will never appear.

Several other files have to change with this one. These are the paid fragment, the application activity and the home fragment, plus the shared callback interfaces, LoadingHelper's new package and method names, and whatever layout dependency provides these listener types. The home fragment also swaps its guide helpers, so that work belongs in the same sweep. Any remaining caller of the old interfaces has to be found, or the build breaks.

Tests should pin down the following. Pull-to-refresh resets the page to 1, enables load-more and clears no-more-data. Load-more requests only page 2 and then sets no-more-data. A page shorter than 10 sets no-more-data. A zero total disables load-more and shows the empty view. A null response still finishes any active refresh or load-more. Tapping the refresh icon ends up in the same reset path.